When the PC returns fewer catalog rows per page than the app asks for, the full catalog sync may stop early or miss products. The sync should still fetch the whole catalog no matter how the PC sizes its pages. A test should guard this.

I need a test that pins down how the full sync walks the catalog pages. The existing test in CatalogSyncRepositoryTest checks the sync metadata afterwards: not in progress, no error, a last-sync time set. The real risk is a paging loop that treats a page shorter than the requested limit as the last one. A PC that caps its pages would then leave the local product table partly filled. Whether runFullSync makes that assumption today still needs a look. If it does, the loop should stop only on an empty page or on reaching the reported total, and should not rely on page length.

Rather than add a new stub server mode, I wrap the stub's ApiService by delegation and override syncCatalog so it never returns more than two rows, whatever limit the app asks for. The test then asserts two things: the count returned by runFullSync matches the stub's product count, and the local table through productDao.getAllProductsOnce() holds the same number of rows. This catches both a loop that stops early and one that skips offsets.